ResultTest's early-end test reaches the Result screen by its own loose path: it plays episode 0, clicks a wrong option, idles 2000 ms and launches via startNext. It should instead reuse the same checked wrong-answer flow MainActivityTest uses, so both tests agree on how a game ends early and what intent Result receives.

At present the helper resultAfterWrongAnswer lives only in MainActivityTest. It plays episode 0, answers rightAnswers questions correctly, then clicks the option after the right one. It checks that the right option shows option_right and the clicked one shows option_wrong, asserts the activity is finishing, and returns the next started intent. ResultTest's earlyEndShowsTheAdAndPlaysAgain repeats part of this flow inline but skips those checks. It idles 2000 ms and calls startNext. A copy inside ResultTest would drift from the original, so I am moving the helper into the shared base class QuizTest, which both tests extend.

The helper uses playEpisode, showQuestion, answer, answerOption, OPTION_IVS and resId. I expect all of these come from QuizTest, but that still needs a look. QuizTest also needs static imports for assertEquals and assertTrue. ResultTest then gets the intent from the helper and builds Result from it with Robolectric.buildActivity(...).setup(). The interstitial callback is still registered after the helper returns and before Result is built. The test should still show the ad, "Oh!!!" and "0 coins".